When a Redis listener endpoint fails to start, the pub/sub connection it opened stays open. This happens when the subscribe or psubscribe call throws, and when the endpoint has neither a channel nor patterns configured. Each failed start leaks a connection. A failed start should leave no connection behind.

The constructor of RedisMessageDeferredTrigger registers itself as a listener on the connection. It then subscribes to the endpoint's channel if that is non-empty, or psubscribes to its patterns if those are non-empty. With neither set, it throws IllegalArgumentException. The exception path is the problem. Whether the IllegalArgumentException fires or the sync subscribe call throws, for example because Redis is unreachable, the object is never returned to the caller. Nothing holds a reference that could stop it, so the connection is never closed.

I will wrap the whole subscribe branch in a try, catch RuntimeException, close the connection and rethrow the original exception unchanged. Callers still see the same error. Checking the config before opening the connection would cover only the missing channel/patterns case, not a runtime subscribe failure. Catching RuntimeException covers both.

Tests should assert that close is called and the exception still propagates in two cases: an endpoint with empty channel and patterns, and a subscribe call that throws. On a successful subscribe, close must not be called.